The image helper's resize function is named `get_Resized_Bitmap`, which breaks Kotlin naming conventions and stands out in the crop screen. The album ID for "Recents" is also hard-coded as a bare number elsewhere. Bring the naming in line with convention and make the album ID referable by name. Behaviour should not change.

In the crop fragment, when the cropped bitmap has an odd dimension, the code calls `ImageUtils.get_Resized_Bitmap` to scale it to a square one pixel smaller. In the width branch it uses `width - 1`, and in the else branch it uses `height - 1`. That helper only wraps `Bitmap.createScaledBitmap` with filtering on. Its snake-case-with-capital name is probably the only one like it in `ImageUtils`. I am renaming it to `getResizedBitmap` and keeping the signature and body exactly as they are, so both call sites here only need the new name. Any other callers in the project still need a search, because a leftover call will fail to compile rather than misbehave.

At the same time, `ImageRepository.saveToList` indexes the map with the literal `13121997`. I am making `ALL_IMAGES_ID` non-private so the repository can refer to it by name, rather than adding a second constant that could drift. Nothing about the resize math changes, so existing tests for the crop path should pass as they are. A small test could check that `getResizedBitmap` returns the requested dimensions.